The salon member tab does not build cleanly and is hard to maintain. Its search pipeline calls single-letter methods on the RxJava stream that do not match the library's public API. The list adapter is driven through helper methods like refresh, removeItem and updateItem, and the click callback does not match the listener it is meant to implement. I want the fragment written against the real RxJava and list-adapter APIs while keeping today's behavior: a 400 ms debounced member search, clearing the search restores every member, and removing a member or changing an assistant role updates the right row.

Today the fragment loads members, caches them through SalonUserCache.setFirstUsers, shows the content and calls adapter.refresh(). For search it takes searchSubject and chains a(400L, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and f(). It then splits into two branches: a(Predicate), b(Function), a(Consumer) on one side and a(Predicate), a(Consumer) on the other. None of these names is a readable operator, and the same unclear style turns up in the notification and home-group repositories, which are being converted in the same pass. The intent can still be read from the argument types. A time and a unit mean debounce. A scheduler means observeOn. A no-argument call whose result feeds two subscribers means share. A Predicate means filter, a Function returning an ObservableSource means flatMap, and a terminal Consumer means subscribe.

I keep the operators that match current behavior rather than the ones I might choose from scratch. switchMap would look natural for search, but it would change the semantics. There is also little reason for it, since the flatMap body filters synchronously and returns Observable.just(members). share matters here. Without it, each branch would get its own debounce subscription on the subject. With it, one debounced keyword is routed by the two complementary predicates, length > 0 and length <= 0, so every emission reaches exactly one branch.

On the adapter side, refresh, removeItem and updateItem become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. That probably means the adapter is a plain RecyclerView.Adapter reading the fragment's members list by reference, which I still need to confirm. Order matters here. members.remove(index) has to happen before notifyItemRemoved(index), and setSalonCharacter before notifyItemChanged(index), and both already do. The empty-keyword branch still clears members, refills it from allMembers and resets the keyword to null before notifying. The click callback onItemClick(int, int) becomes onChange(int, int). I need to check that the adapter's listener interface really declares onChange with that signature, otherwise the @Override will not compile.

For tests, the fragment has to compile. Typing a keyword and waiting past the debounce should filter the list. Clearing the field should bring back every member. Removing a member should drop exactly that row. An assistant role change should refresh only the affected row.